The comments in MindMapTopicCommandsTest carry internal reference tags such as "J34 and J36" and "J40". These tags mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, so the tests explain themselves without an external checklist.

Two comments in MindMapTopicCommandsTest start with tags. The class Javadoc begins "J34 and J36:" and the comment inside aTopicCopiedWithItsChildIsPastedJoinedToIt begins "J40:". The text after each tag already says what is exercised. The Javadoc covers topics of a new mind map added, deleted and styled through the topic and edge popup commands. The inline comment covers two topics being selected (not the edge between them), copied and pasted on another. The tags probably point to an outside list of scenarios. A maintainer without that list gains nothing from them, and they go stale if the numbering changes.

I delete only the tag prefixes and capitalise the first word that remains. I leave the wording otherwise untouched, because it already states the intent well. I am not changing any test code, so behaviour stays the same and nothing new needs testing.